On the broker detail page, the comment tab does not list the comments of the broker being shown. The comment list gets its broker from a different place than the one where the detail page saves the broker it opened. So it asks the server for some other broker's comments, or it fails when nothing is found there. Opening the comment tab should show that same broker's comments. Paging and the normal/edit toggle should keep working as they do now. This matters because the tab is the only place users read and manage reviews of a broker.

Right now QsCommentFragment sets its `qs` field from QsManager.getQs(getContext()), which returns a Qs. Both loadNextPage and reloadFirstPage pass qs.getQsId(), page and toggleState to SessionManager.invokeStepCustom. A comment in the fragment says `qs` must be set before any page load, because either load method reads its id. Those two methods and the startup order are the only places the broker is used.

The detail page that hosts this fragment probably saves the current broker as a BrokerInfo through the support-side QsMgr, not through QsManager. That would explain the failure. The fragment reads a store nobody filled for this page, so `qs` is null or stale. When null, the first reload throws on getQsId. When stale, it loads the wrong broker's comments.

The fix is to read from the same store the host writes to. The field becomes a BrokerInfo, and both load calls use getBrokerId() as the id they send. I considered passing the id through fragment arguments instead. That would mean changing how the host creates the fragment. It would also break from the pattern the fragment already follows, which is reading the saved broker. Reading the same saved broker keeps the host untouched. Page counting, setNoMore(false) on reload, and toggleState all stay as they are. I'll also update the class comment to say the broker comes from what the host saved.

One edge case remains. If the host never saved a broker, `qs` is still null and the first load would fail. The startup order, with the broker set before initViews, has to stay. I still need to check that QsMgr.getQs returns BrokerInfo and that the detail page saves into it before the comment tab is created.

A test should drive the real detail page in Robolectric. It should open the award tab, then click userComment, find the fragment tagged "Comment", and idle the looper until its adapter has items. It should then check that the award fragment is hidden and that the first comment belongs to the opened broker, id "339". That shows the fragment now resolves the same broker the page shows.